The filter types screen no longer lines up with the rest of the app: it imports the scheduler provider from a package name that other screens don't use, and it creates its fragment through an outdated factory call. It should build and open its filter list as before.

Right now the activity imports SchedulerProvider from `scheduling`. Other screens, such as VehiclesForAttachActivity and ChooseGroupsActivity, are settling on `schedulers.SchedulerProvider`, so I'll point this import there too rather than add a shim in the old package. The fragment setup looks in R.id.container for a FilterTypesFragment and, only when none is there, creates one with FilterTypesFragment.newInstance() and adds it through NavigationHelper. I'm switching that creation call to FilterTypesFragment.companion.create().

That name is unclear, so I still need to check that the fragment actually exposes it and that it returns a configured instance. The restore-or-create logic and the "Open Filter Types Activity" analytics event stay as they are. A test should check that the activity launches with exactly one FilterTypesFragment in the container, and that recreating it after a configuration change reuses that fragment instead of adding a second one.